In the multiplex settings list adapter, the `getView` method keeps the row it builds or recycles in a local variable with an unclear, meaningless name. This makes the recycling logic harder to follow than it needs to be. The variable is used in both the sports and the category branches, and it is also the method's return value. We want it to have a plain name that says it is the row's view, in line with the same tidy-up in other adapters and activities. The adapter's behaviour must stay exactly as it is.

In `getView`, the recycled `aOldView` is copied into a local called `anGftail`. The method then branches on the item type. For a sport item, if the local is null it inflates `multiplex_settings_sports_list`, fills a `MultiplexSportsCellHolder` with the icon, caption and checked text, and stores the holder in the tag. Otherwise it reads the holder back from the tag. For a category item, it inflates `multiplex_settings_categories_list` when the local is null, or reads a `MultiplexCategoriesCellHolder` from the tag. On both paths it then sets the tag again. Whatever the local holds at the end is returned.

Nothing is broken functionally. The problem is readability. `anGftail` tells a reader nothing, and every `findViewById`, `setTag`, `getTag` and the return go through it. Anyone checking the recycling logic has to decode what the name means first. The neighbouring changes rename similar locals to descriptive names, such as `childView` in the confirmation adapter and `betConfirmationButton` in the ticket activity. This adapter should match them.

I'll call it `cellView`. The class already speaks of cells (`MultiplexSportsCellHolder`, `MultiplexCategoriesCellHolder`), so the name fits. I considered dropping the local and assigning to `aOldView` directly, since reassigning a parameter would also work. I'd rather keep a separate local, though. It keeps the incoming recycled view distinct from the view being returned and keeps the edit a pure rename. Restructuring the branches or merging the two inflate paths would go beyond what is asked. It would also make a behaviour-neutral tidy-up harder to review.

The main edge case is making sure every use is renamed and nothing else moves. That covers the null checks in both branches, the inflate assignments, the holder lookups, the `setTag` calls (one inside the sports inflate block, one after the category if/else) and the final `return`. The category branch still sets the tag on both the fresh and recycled paths, and the sports branch still sets it only on inflation. I'm keeping both exactly as they are. Separately, whether a recycled row from one layout can reach the other branch and fail the holder cast depends on how view types are reported elsewhere in the adapter. That still needs a look, but it is not part of this rename.

Nothing outside this method refers to the local, so no other file depends on the name. The log strings mention `AllMultiplexSelectionCqManager`, and I'm leaving them untouched so log output stays the same. The other renames in this batch are independent edits in their own files.

There is no new behaviour to test. The build must compile, and any existing adapter tests should pass unchanged. If I add a check, it should pin down three things. With a null old view, `getView` returns a newly inflated row whose tag holds the right holder type for sports and for categories. With a non-null old view, the same instance comes back with its holder reused. The category row's caption and checkbox state reflect the bean.